The in-app web view still opens the news portal's pages over plain http. That covers the article page, the image-detail page, the "more comments" page and the fallback share link. These addresses carry the logged-in user's phone number and other parameters in the query string, and the portal's pages should be reached over https. Every page address this screen builds for the portal should use https, with the path and query left as they are. Sharing should still prefer the page that is currently loaded.

The activity builds its portal addresses by joining a hard-coded scheme and host with a page path (index.html, imgNew.html or moreCommit.html), then queryString and a trailing flag with commentType. There are four such sites. The first is the more-comments click handler. The second is the branch that picks imgNew.html when webViewType is 6 and index.html otherwise. The other two are share paths, where the literal is only a fallback: webHelper.getCurrentUrl() replaces it when webHelper exists and returns a non-empty value. All five literals begin with http, and that is the whole problem. The query string, which probably includes the user's phone, goes out over http with everything else.

The literal is repeated, which invites pulling it into one shared base. I am keeping this change to the scheme, in place, so each page path and each "0"/"1" flag stays easy to check against what it was. A shared base can come later. Judging by an existing test that expects a local address when a server setting is present, there is probably an override path elsewhere. That path should be left alone, so I won't route these strings through anything new. The shared-URL logic that prefers the current page is unchanged. If the loaded page is still http, that value will still win, which is expected.

The test should log in a user, clear the server setting so the real portal base is used, and open webViewType 6. It should then assert that the last loaded URL starts with the https imgNew.html address with the phone parameter first. The test must restore the setting afterwards so other tests still hit the local backend.